When ad impressions each earn less than one cent, their revenue adds up in a local cache. Once the running total crosses the threshold, a Firebase "Total_Ads_Revenue_001" event fires. Today that event's value is only the revenue of the last impression, not the total that set it off. Downstream revenue reporting and ad-bidding signals therefore undercount. For example, two impressions of 0.006 report 0.006 instead of 0.012. The event should carry the whole accumulated sum, and a test should pin that down.

In SDKKeybehaviors, the revenue-threshold path builds a Bundle with ad_source, ad_format and ad_unit_name. It then sets FirebaseAnalytics.Param.VALUE to `revenue`, the current impression's revenue. It does this even though the code already computes `add`, the cached total that crossed the threshold. The comment there even states this choice. So the reported value disagrees with the reason the event was sent. The fix is to put `add` into VALUE and update the comment to match. I am not adding a separate "total" parameter, because consumers read VALUE with CURRENCY as the revenue amount. Another block further down in the same class probably builds a similar event and may need the same check.

To test this, I launch the harness and build an AdInfo for an interstitial with revenue 0.006. I feed it to SDKKeybehaviors.evenue.TAICHI001 twice. Earlier tests in the same process may have left a sub-cent remainder in J_Revenue_Cache, so I reset that key to "0.0" through PrefsStore first. Otherwise the first call alone might cross the threshold, or the sum would be off.

The test fake of FirebaseAnalytics records events. I take the last one named Total_Ads_Revenue_001 and assert that its "value" double is 0.012 within 1e-9. The tolerance is needed because summing floating-point numbers is not exact. Taking the last matching event, rather than the first, avoids picking up any event left over from earlier tests.